The restart lambda for the pie chart host calls its composable through an unclear class named zd8. Because of this, the code is hard to follow and is not tied to the pie chart host's own class. It should call the host composable through its properly named home, so recomposition restarts are easy to trace.

Inside PieChartHostImplRestart, the invoke branch casts its arguments to a slice layout, an input state and a PieChartDrawingModel. It computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and then calls zd8.b with those values plus this.modifier, this.size and the composer. The target's name is unclear and says nothing about the pie chart. I want the restart to point at the host composable's file-level class, PieChartHostKt, in the com.patrykandpatrick.vico.compose.pie package, and to import it there.

I keep the method name b and the argument order exactly as they are, so the restart path is unchanged and only the owner differs. The other files have to actually expose a static b with this same signature on PieChartHostKt. Any remaining references to zd8 also probably need the same retargeting. A test should check that a forced recomposition of the pie chart host reaches this call and redraws with the same model, modifier and size.